The shared OkHttpClient builder sets its three timeouts through calls named e, h and i, which say nothing about which timeout each one controls. The builder should name the connect, read and write timeouts explicitly, each still set to TIMEOUT_SECONDS, so the setup is readable and can be checked.

In HttpClientProvider, the lazy okHttpClient builds an OkHttpClient.Builder and calls .e, .h and .i, each with TIMEOUT_SECONDS and TimeUnit.SECONDS. From the arguments these are clearly the timeout setters, but the single letters hide which is which. I'll use connectTimeout, readTimeout and writeTimeout, OkHttp's named builder methods. That keeps all three at TIMEOUT_SECONDS, in seconds, while anyone reading can see which timeout each call sets. Order doesn't matter among them. The existing comment still holds: TruckloadsApi.configureBuilder(builder) runs after these calls and may override them, so I leave that call in place.

This belongs with the wider rename in this change, where BookingMapper moves to GsonProvider.gson and TimeFormatter.formatIsoWithOffset. Any other callers of the old short names probably need a search. A test should build okHttpClient and check connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis against whatever configureBuilder leaves in place.